The view-binding classes, OrderListActivity_ViewBinding among them, use view-lookup and click-debounce helpers imported from a package named `unnamed`: `ViewFinder` and `DebouncingClickListener`. These sit outside the ButterKnife library that the bindings already depend on for `Unbinder`. The helper calls also vary from file to file (`findRequiredViewAs`, `findRequiredViewAsType`, a typed `findRequiredView`, `castRequiredView`). The bindings should rely on ButterKnife's own internal helpers, with one consistent set of calls, so they match what the library expects and no longer depend on the odd helper package. Binding behaviour and click handling should stay as they are.

Right now OrderListActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It uses `ViewFinder.findRequiredViewAs` for five typed fields (the linear and relative layouts, the `ScrollIndicatorView`, the `ListView` and the `SpringView`) and `ViewFinder.findRequiredView` for `btn_order_back`. It wires that button's click through an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. It already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling bindings call the same helpers under different method names, which makes the helper layer an inconsistent fork of what ButterKnife ships in `butterknife.internal`.

I plan to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and normalise the calls. Typed field lookups become `Utils.findRequiredViewAsType`, plain lookups for click targets become `Utils.findRequiredView`, and find-then-cast pairs become `Utils.castView`. I prefer switching imports to the library classes over keeping or patching the `unnamed` helpers, because the library classes take the same arguments (source, id, description, class) and the anonymous listener keeps its `doClick(View)` override. The field names, resource ids, description strings, the `viewBtnOrderBack` reference and the `onClick` forwarding all stay as they are.

Other bindings need the same edit: HomeFragment, RefundActivity, CollectGoodsActivity and probably more. CollectGoodsActivity passes a class to its lookups, which calls for `findRequiredViewAsType` rather than plain `findRequiredView`, so I have to check each call site's arity. After that, the `unnamed` package may have no callers left, which is worth checking. A test should inflate each layout, confirm every field is bound to the right view type, confirm that a click on `btn_order_back` reaches `onClick`, and confirm that unbind still clears the listener and fields as before.